The item-details scrolling in the NPC shop editor uses a bare 24 for how far one wheel notch moves the panel. That value has no name, so it is hard to find and change consistently. Several locals in the same screen also carry unclear numeric suffixes (item1, i1, row1, stack1) that suggest a clash with another variable when there is none. I want the step given a name and the locals given plain names, so the code reads clearly. Behaviour must stay exactly the same: same scroll distance, same preview list, same barter removal and selection.

In mouseScrolled, when no shop overlay or close confirmation is open and the pointer is over the item-details scroll area, the next offset is the current itemDetailsScroll plus 24 for a downward notch (delta below zero) or minus 24 otherwise, clamped between 0 and itemDetailsMaxScroll(). The comment above it already says each notch moves 24 px. The number itself is a literal written twice in one expression. I want it named, ITEM_DETAILS_SCROLL_STEP, and that constant has to be declared in this class with the value 24 so the scroll distance does not change. The comment can stay because it still describes the value. If other places step the details panel by the same amount, they probably should use the same name; that still needs a check.

The other part is naming. In the preview products list, the lambda maps an index i to items.get(i) and stores it as item1. In the barter overlay, the reverse-order removal loop uses i1, the select-all loop uses row1, and the row renderer builds stack1 from currencyStack using the row's item and nbt strings. These suffixes suggest something called item, i, row or stack is already in scope. I rename them to item, i, row and stack.

The risk is real shadowing, because Java does not let a lambda or nested block redeclare a local of the enclosing method. The removal loop and the select-all loop both run inside button callbacks. The row-drawing code nearby already uses i and row, in "barterItem" + i and in barterChecked.add(row). If either callback is written inside that per-row loop, the new i or row would clash, and the code would not compile. I need to confirm that these callbacks sit outside the row loop. The same goes for item in the preview lambda and stack in the row renderer: I have to make sure no enclosing local or lambda parameter already has that name. A field with the same name would compile but be quietly hidden, which is worse, so I check for fields too.

Nothing else should move. The removal loop still walks from barterDraft.size() - 1 down to 0, so removing a row never shifts a row that is still to be checked. barterChecked is still cleared afterwards. The select-all branch still adds every row's JsonObject when not all are checked. The preview text paragraphs are built from the same calls. The draw call still renders the currency stack at x + 44, yy + 1.

A test should pin the scroll step: with the pointer over the details area, one notch down moves itemDetailsScroll by 24, one notch up moves it back, and both ends still clamp to 0 and itemDetailsMaxScroll(). For the barter overlay, removing checked rows should still remove exactly the checked ones, and select-all should still check every row. Beyond that, a clean compile is the main proof that the renames introduce no shadowing.